The bottom sheet dialogs call the builder inconsistently. Some pass the context into the theme-drawable lookup and others resolve it on the context. Cancel options use different argument names depending on the file (swipeDown/clickOnOutside versus onBackPressed/onTapOutSide). The country-not-available sheet should follow one convention like the other sheets, and behave exactly as before.

Right now showCountryNotAvailableDialog resolves its image with the two-argument resolveThemeResourceId(this, DesignAttributes.countryNotAvailableImage). It calls setCancelOptions with named arguments swipeDown and clickOnOutside. Other call sites name the same two flags onBackPressed and onTapOutSide. Those names do not agree, so callers that depend on them are fragile and misleading. I will pass the two flags by position, both true, which keeps the sheet cancelable both ways. Since the function is already a Context extension, I will call the receiver form resolveThemeResourceId(attr). It resolves against the same context, so the drawable does not change.

The two-argument top-level resolveThemeResourceId stays as a thin wrapper that delegates to context.resolveThemeResourceId. That means any caller I have not yet moved still builds. I could keep using that wrapper, but moving to the receiver form matches the other sheets being updated: the help popup, call-mode, save-transcription and saving-failed dialogs. Title, description, button and dismiss listener stay untouched. A test should pin down that the sheet still shows the themed country image, can be dismissed by swipe and by outside tap, and still invokes dismissListener.